The Story class's method and field names do not say what they do, and the editors that use them read wrongly because of it. The character editor calls something named "first character" when it means the selected one. It calls "replace" when a new character is really added next to the selection, asks for a "created at" date when it wants the story's date, and registers itself through a "page setup" setter. The other panels have the same problem. Every name should match its behaviour, with no change to what the code does, so these editors can be maintained without misreading them.

The character editor works entirely through the story's current selection. Its class comment says every action works on `story.firstCharacter()` and that navigation moves the selection and then reads it again. So `firstCharacter()` does not return the first element of the list. `moveToFirst` proves this: it fetches `items.get(0)` separately and compares it by identity with what `firstCharacter()` returns. The same mismatch shows up in `getFirstCharacterBody()`, which `saveCurrent` and `applyDescription` use to reach the selected character's profile. It also shows up in `getCreatedAt()`. `updateAgeLabel` treats that value as the story's current date for age calculations, and `editBirthDate` replaces it with today when it is missing or blank.

The root of the problem is that Story's names no longer match what the methods do. The Story field block even carries a comment admitting that each field holds the panel of its declared type, whatever the field name says. A `CharacterEditor` sits in `pageSetup`, a `ChapterPanel` in `theme`, and an `IdeaEditorPanel` in `exportSettings`, which is why `setStory` calls `story.setPageSetup(this)`.

The worst case is `replaceSelectedCharacter`. `addNew`, `showCharacter` and `loadSingleCharacter` all call it with a new character and then select that character. A true replace would drop the current character every time the user adds one, and nothing in these callers suggests that is intended. The operation probably inserts after the selection, and I will confirm that against its body before renaming it to say so.

One option is to keep the names and add comments, which is what the field block already does. That comment is evidence that the approach fails, because every call site still reads wrongly. Another option is to change the behaviour to fit the names, for example making `firstCharacter()` really return index 0. That would break navigation, deletion and saving, which all depend on the selection.

So I will rename the methods and keep their behaviour. `firstCharacter` becomes `getSelectedCharacter`, `getFirstCharacterBody` becomes `getSelectedCharacterProfile`, and `replaceSelectedCharacter` becomes `insertAfterSelectedCharacter`. The `createdAt` accessors become `getStoryDate`/`setStoryDate`, with the field and `ensureCreatedAt` renamed to match, and each panel field and setter gets named after its panel. I will apply the same pattern to chapters (`firstChapter`, `replaceSelectedChapter`, `setTheme`) and ideas (`firstIdea`, `setExportSettings`). While in Story I will also fix `getItemTitle`, `summary`/`subtitle` and `stats`, including `statsChecksum`. That means touching every panel that calls these methods, and probably serialization or any reflective access too, which I still need to check.

This is a pure rename, so null handling and bounds must stay exactly as they are. `saveCurrentCharacter` still guards against a null selection. `moveToFirst` and `moveToLast` still assume a non-empty list. `moveToNext` still mixes the cached `characters` list with `story.getCharacters()`, and `saveNames` still calls the selection getter repeatedly. I will not slip any fixes into the rename.

The date rename needs particular care. The checksum reads the date field, so renaming the field must not drop it from the checksum or change its order there, or saved stories would look modified. The same goes for the submissions list and its checksum.

Tests should confirm that adding a character keeps the previously selected one in the list and places the new one right after it, selected. They should also confirm that the selection getter returns the selected character rather than element zero, and that a Story with a null date gets today's date from `editBirthDate`. Finally, a story's checksum should be the same before and after the rename.